On the flight order detail screen, the action that searches the same route again only works for domestic orders. For international orders nothing valid is built, so the screen probably crashes or does nothing. The wanted result is that international orders open the international flight list for the same departure city, arrival city and date.

Separately, the "pay with Alipay" prompt crashes the app when Alipay is not installed. It should show a short "未安装支付宝" toast and leave the user on the screen.

Right now the re-search handler assigns `intent` only in the domestic branch, to `BFlightListActivity` with "depCityName" and "arrCityName". There is no else branch. After the if, the code still calls `intent.putExtra("gov", ...)` and `putExtra("depDate", ...)`. So for an international order `intent` is probably still null or unset at that point, which explains the failure. The fix is an else branch that targets `InternationFlightListActivity`.

That activity does not take plain city-name strings. As far as I can tell it reads "depCity" and "arrCity" as serialized `CityModel` JSON. I will build two `CityModel` objects, set only `setCityName` from `data.getDepCity()` and `data.getArrCity()`, and serialize them with `GsonUtil.objectToString`. The shared "gov" and "depDate" extras then apply to both branches unchanged. One edge case needs a look: if the international list needs a city code or airport code rather than just the name, a name-only model may search nothing. I need to check how `InternationFlightListActivity` uses these fields before I rely on the name alone.

For Alipay, the dialog's confirm button builds an intent with `FLAG_ACTIVITY_NEW_TASK` and an Alipay URI, then calls `startActivity` with nothing around it. When no app handles the URI, `ActivityNotFoundException` is thrown and the activity dies. I will catch that one exception and show `ToastUtil.showShortToast("未安装支付宝")`. I prefer this to first querying the package manager for a resolver, because it is smaller and handles exactly the failure that occurs. The catch stays narrow on purpose, so unrelated errors are not swallowed.

This needs imports for `ActivityNotFoundException`, `CityModel` and `InternationFlightListActivity`. I should confirm that `GsonUtil` and `ToastUtil` are already imported in this class. Tests should cover three things. An international order should launch the international list with JSON city extras plus "gov" and "depDate". A domestic order should still launch `BFlightListActivity` with the name extras. Tapping Alipay on a device without Alipay should show the toast and not crash.